Several tests each build their own way of reaching the application-scope AppViewModel that the pages share, and they do not all build it the same way. Tests should reach that one shared instance in a single, consistent way, so that test setup and page code always act on the same object.

Right now SplashTest and PrizeFragmentTest each build a ViewModelProvider on the application as ViewModelStoreOwner with an explicit AndroidViewModelFactory. NetworkTest builds one inline on the same store with no factory. All three want the same thing: the AppViewModel held in the application's ViewModelStore, so that flags like chapingShowMax or requestBalance act on what the pages see. The copies are easy to let drift, and each file carries the same lifecycle imports. I am putting one accessor on TestSupport, next to login and idleUntil, and pointing all three tests at it. SplashTest then drops its private helper, PrizeFragmentTest's helper now calls the accessor, and each test drops the now unused imports, including RuntimeEnvironment in SplashTest.

For the accessor I am using the plain ViewModelProvider(owner) form that NetworkTest already uses. Because the store is shared, a factory only matters when the first instance is created. If a test calls the accessor before any page does, the default factory has to be able to build AppViewModel. NetworkTest relying on that form suggests it can, but it still needs a look if AppViewModel's constructor changes. The existing splash, prize and network tests are what pin this down. They should still pass, which shows the accessor returns the same instance the activities and fragments read.